The themes picks tab still builds its banner request with an unclearly named class, `v`, and cancels it through an equally unclear `f()`. Around the JSON parsing it catches `IOException`, but the fault that malformed theme data raises is Gson's `JsonSyntaxException`. The related wallpaper and theme fragments are moving to a named, cache-aware JSON request with standard Volley listener and cancel names. This tab should do the same. The result is readable code, a banner request that still cancels on detach, and bad theme JSON that no longer escapes the catch.

Today `ThemePicksTabFragment` holds `bannerRequest` as the opaque type `v` from `com.android.volley.a`. It builds it with method 1 (POST), the picks URL, a `PicksResponseListener` and a `PicksErrorListener`, then hands it to `DataManager.startRequest` as page 0. In `onDetach` it calls `f()` and nulls the field. Nothing in these names says what the request is or that `f()` cancels. The listener parses the theme list inside a try that catches `IOException`. I expect the parsing helper now declares that exception, but Gson's real failure on bad JSON is `JsonSyntaxException`, so the existing catch probably misses it.

I'm switching the field and its construction to `CacheJsonRequest`, keeping the same constructor arguments and page-0 start. `onDetach` will call `cancel()`. The import of `RecyclingImageView` moves to `com.zenlanor.elegant.widget`. The catch becomes `JsonSyntaxException`. I'm doing this rather than keeping a thin alias over `v`, so that this tab matches the wallpaper picks, wallpaper category and other picks fragments, which make the same swap. The parsing helper and the listener classes elsewhere still need a look to confirm that they expose `fromJson`/`getType` and the Volley `Response` interfaces, and that `IOException` is no longer declared. If it is still declared, the parsing call would no longer compile.

The null check plus null assignment in `onDetach` keeps a second detach a no-op, and I'll leave it as it is. Tests should pin three things: detaching cancels the pending banner request exactly once, a malformed themes array is caught and logged without crashing, and a well-formed response still adds items to `headerAdapter`.